The shared helper that asks for camera, storage and microphone permissions compares each check result against a bare -1 and sends the request with a hard-coded 101. It gives no meaning to these numbers, and it can drift out of step with the screen that handles the response, which is the write screen. The helper should say plainly that it checks for a denied permission, and it should always use the same request code the write screen expects. That way the permission result keeps reaching the right handler.

Right now askRequiredPermission in General checks CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through ContextCompat.checkSelfPermission. If any of them returns -1, it asks for all three together through ActivityCompat.requestPermissions, using the literal request code 101. The comment says this copies WriteActivity. The coupling is only by convention, though. If the code WriteActivity checks in its result callback ever changes, this helper keeps sending 101 and the result is quietly dropped.

I want to compare against PackageManager.PERMISSION_DENIED, which is the named constant for -1, and pass WriteActivity.CAMERA_PERMISSION_CODE as the request code. The check logic stays the same: request all three if any one is denied. I prefer pointing at WriteActivity's constant over giving General its own constant. A second constant would just bring back the same drift risk, and WriteActivity is the screen that owns the result handling. This adds a dependency from the util package to WriteActivity, which I accept. I should also drop the "code 101" wording from the comment, because the number no longer appears here.

Elsewhere, WriteActivity needs CAMERA_PERMISSION_CODE to be public and static. Its own request and its onRequestPermissionsResult should probably use it too. I should look for other places that still use 101 as a literal. A test should confirm that when any one of the three permissions is denied, the request goes out with all three and with WriteActivity.CAMERA_PERMISSION_CODE. It should also confirm that nothing is requested when all three are granted.